The home screen tests do not yet check two behaviours. A deep link that names a tab category (for example music) should open the home with that tab selected. This must hold both when the link is the first link of the page and when the app links back to the root with pop_up_to_root. The magic card should sit under the home's tab bar and stay hidden until a card arrives. Without these tests, regressions in either can pass unnoticed.

The home test class opens MainActivity from a deep link through its open helper and checks what is shown, such as group titles and secondary pages. Nothing checks the tab_category parameter or the magic card's placement. For tabs I want both paths: the plain link, which the nav host follows as the first link, and the same link with pop_up_to_root=true, which is how the app links itself back to the root. I check them in one loop and assert the selected tab's text is "Music", with the link as the message so a failure names the path. The app drops a navigation that comes within 100 ms of the previous one in deepLinkNavigateTo, so I sleep 150 ms before each open. Otherwise the second link might be swallowed.

For the magic card, tl_magic_card's binding is meant to anchor it to the tabs. I look up the tab_line view, then read the card's ConstraintLayout params and assert startToStart equals tab_line, rather than measuring pixel positions. With no card served, it should be GONE. Opening with from=card mirrors the neighbouring tests.